A document message in a conversation currently only shows its caption and transfer state. Tapping its bubble does nothing, so the user has no way to open a file they sent or received from inside the chat. Tapping a document bubble should open that file in the document preview, the same way other media opens when tapped.

Right now DocumentMessageViewHolder only binds data. It calls the base bindData and sets the caption on the DocumentItemView, and it has no onClick of its own, so a tap on a document bubble opens nothing. The base view holder probably already sends taps to onClick. I'd expect the mediaListener it holds to expose onDocumentClick, taking the record and a DatabaseAttachment, which is what leads to the preview screen. I still need to confirm both. If they hold, the fix belongs in this holder: override onClick and hand the attachment to the listener. I don't want to launch an activity from the view holder.

Document messages carry their file in a slide deck on ContactShareRecord. I'll check that the record is that type, then walk getSlides and pass on the first slide whose asAttachment is a DatabaseAttachment. An attachment that hasn't been stored in the database yet can't be opened, so it gets skipped. If the listener is null, the record is another type, or no slide qualifies, the tap does nothing. For the test, I'll send a file, tap its bubble in the sender's conversation, and assert that the next started activity is PreviewDocActivity.